The test docs in ConsignmentsTest start with codes like "F1:" and "F6:". These labels mean nothing to someone reading the tests, and they tie the comments to a numbering scheme the code does not explain. The comments should just say what each test checks, with no prefix.

Two test Javadocs in ConsignmentsTest start with short tags. The one on aDoneDeliveryShowsItsAgentAndOnePoint starts with "F1:" and the one on assignsAnAgentToAnUnassignedConsignment starts with "F6:". The rest of each sentence already says what the test checks. One is that a done consignment shows its agent without the assign button and a delivery alone shows "D". The other is that the assign cell gives all tasks to the picked agent. So the prefix adds nothing but an unexplained reference. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

The other way would be to explain what F1 and F6 mean. But nothing in the file defines them, and keeping a cross-reference in sync is extra upkeep for no gain. Other test files probably use the same labels and should get the same cleanup. I still need to look at those. Only the comments change, not the test bodies, so there is no behaviour to pin down and the tests should pass as before.